The shared fragment and activity base layer is being replaced across the app. Base classes, lifecycle hooks and the toast helper now have new names and locations. The music player screen for this device type still targets the old base, so it no longer builds. The screen needs to sit on the new base with its behaviour unchanged. That means the back button, closing when the device is gone from the cache, the style and volume dialogs, error toasts, cover art, status bar padding and live updates from device and music events. Otherwise users lose the player.

XWMusicPlayerFragment extends BaseSupportFragment today. It overrides that class's hooks: getLayoutResID for the layout, getFullscreenPaddingLayout to put status bar padding on layout_content, and isEventBusEnable returning true so the EventBus subscribers receive DeviceEvent and MusicEvent. It reaches its host through _mActivity. It casts _mActivity to BaseSupportActivity for onBackPressedSupport, reads the intent's "deviceId" from it, calls finish() when the device cache has no entry, and loads the style string array from its resources. It also passes _mActivity as the context to XWMusicStyleSelectDialog, VolumeConfigDialog and the GlideUtil loaders. Every API failure callback shows errorMsg through ToastUtil.show from the support.util package.

The base layer is moving to BaseStackActivity and BaseStackFragment, and the toast helper moves to com.elralio.smarthome.util. The sibling lock-key and share-user fragments are being moved the same way. The old names no longer resolve, so this file has to follow. Nothing about the screen's behaviour is meant to change. This is only a rename and rebind of the base layer.

I'll follow the same mapping the sibling fragments use, so every screen ends up on the same vocabulary. The hooks become getLayoutId, getStatusBarPaddingView and isEventBusEnabled. The toast call becomes ToastUtil.showToast. The host reference _mActivity becomes the inherited field fragmentManager. That field name is unclear for something that gets cast to BaseStackActivity and has getIntent, finish and getResources called on it. The sibling files use it the same way, though, so it probably holds the host activity in the new base. I'll check its declared type before relying on that. I could use requireActivity() instead, but then this screen would differ from the others and would bypass whatever the base keeps in that field. Consistency wins here.

The hook renames carry a quiet risk. If a hook name doesn't match the base, the method becomes dead code rather than an error. That is worst for isEventBusEnabled, because the screen would silently stop getting device and music events and never redraw. Keeping @Override on all three hooks makes any mismatch a compile error. The back button still casts the host to BaseStackActivity, so the host activity of this screen probably has to extend that class now. I need to confirm that, or the tap will throw a ClassCastException. Both device-null paths, in initData and in the DeviceEvent handler, must still finish the host and return early.

Beyond this file, the host activity and any other fragment still on BaseSupportFragment or the old ToastUtil import need the same treatment. That includes the dialogs that take a context here. I also want to confirm that VolumeConfigDialog, XWMusicStyleSelectDialog and the GlideUtil loaders accept whatever type fragmentManager is declared as. If it is not a Context, those calls won't compile.

A test should show that opening the player with a cached deviceId renders the device state. It should show that a missing deviceId closes the activity, and that removing the device while the screen is open also closes it. The back icon should pop the stack. A failed API call should show its error message as a toast. Posting a MusicEvent or DeviceEvent for this device should redraw the screen, which proves the event bus hook is still picked up. The status bar padding should still land on layout_content.